The user-center adapter and activity code uses cryptic one- or two-letter names for method parameters and loop locals, such as `h`, `hd`, `phd`, `b` and `v`. Anyone reading the bind logic in `AuthAdapter` has to work out from the types what each name refers to, and the same short name means different things in different holders. I want these names replaced with descriptive ones that say what each value is: the view holder, the item model, the focus flag, the custom layout view. This makes the code easier to review and maintain. Behaviour, including the arguments reported to `Monitor`, must stay exactly the same.

`AuthAdapter` binds rows through `onBindItemViewHolder(int position, BaseItemAdapter.ItemViewHolder h)`. It checks whether `h` is one of the file's own `ViewHolder` subclasses and then calls `bindView` with the item cast to `ItemModel`. Each `bindView` override (the base `ViewHolder`, `AuthInfoHolder` and `AuthIdcardHolder`) takes its argument as `hd`. A search loop further down names its element `phd`. None of these names tells a reader what the value is, and `hd` in particular suggests "holder" even though it is a model. That kind of misreading is easy to make next to a comment about casts and `ClassCastException`. The fix is purely naming: `holder` for the view holder, `item` for the list element in the loop, and `model` for the bound item wherever that name is free.

The one place that needs care is `AuthIdcardHolder.bindView`. It already declares a local `AuthIdcardModel model` for the cast result, so naming the parameter `model` would clash with that local and fail to compile. I could rename the local instead, but the local is the typed value the rest of the method reads through `getFront()` and friends. Renaming it would touch many more lines and gain nothing. I'll name the parameter `item` there and leave the local alone. `AuthInfoHolder` casts into `authInfoModel`, so `model` is free for its parameter. The base `ViewHolder.bindView` has no conflicting locals either.

Every one of these methods ends with a `Monitor.onMonitorMethod` call that passes the parameter inside an `Object[]`, alongside a matching `Class[]`. The renamed identifier has to be updated inside those arrays too. If I miss one, the code will not compile, because the old name would no longer resolve. So the compiler catches omissions and nothing can silently change. The class-name strings, method-name strings and `Class[]` contents stay untouched. Positions and types of the reported arguments do not change, only the Java identifier does.

The same cleanup is worth doing in `FLUserInfoActivity` while I'm in this area. The two `onFocusChange` listeners take `boolean b`, which reads much better as `hasFocus`. `customLayout(View v)` contains an anonymous `OnClickListener` whose `onClick(View v)` reuses the name `v`. Renaming the outer parameter to `layout`, and the `tv_finish` local to `finishView`, removes that shadowing, so it is obvious which view `findViewById` is called on. The further files in the same package get the same treatment wherever the same short names appear, and those still need a look.

I am deliberately not touching behaviour. That includes the unchecked `(ItemModel)` cast in `onBindItemViewHolder` and the `"file://error"` placeholder logic. The existing comments about ordering in `AuthInfoHolder` (assigning `infoModel` before `setText` fires `afterTextChanged`) still hold, because the statements keep their order. Mixing any functional fix into a rename would make the review harder to trust.

Verification is mostly compilation, plus a check that binding still behaves the same. Ideally a test binds an `AuthInfoModel` and an `AuthIdcardModel` through the adapter. It should confirm that the edit fields and image views are populated as before, and that `Monitor.onMonitorMethod` receives the same position and holder or model objects in the same argument slots. For the activity, focusing either text field should still switch on edit mode, and the finish button in the custom picker layout should still return data.